ReadHistoryFragment identifies its layout and its offline toast message by raw numeric resource IDs. These literals can't be read or searched, and they break silently when resources are regenerated. The fragment should refer to the same resources by their symbolic names, matching the other learning-stats fragments.

ReadHistoryFragment hard-codes integers where it should use resource references. getViewId returns 2131493002 for its layout. The same literal 2131689679 is passed to ToastUtil.showMessage in two places: when loadRemoteData finds no network, and in the load-more path that only runs when mHistoryAdapter already has items. Nothing ties these numbers to the resources they are meant to point at. If the R class is regenerated or resources are reordered, they could point at the wrong layout or string with no compile error. I'm swapping them for R.layout.fragment_read_history and R.string.toast_network_unavailable.

The same no-network toast ID also appears in LearnTodayFragment and LearnMonthFragment, which are getting the same treatment. I'm not introducing a shared constant or helper, because a plain R reference is already the canonical name. Behaviour shouldn't change, provided the named resources resolve to what the literals meant, which still needs a check against the resource files. A test should check that the fragment inflates and that the offline toast shows the network-unavailable text on both paths.